When the server restarts and no longer recognises the saved login, the sidebar in MainActivity still shows the old user. Tapping its head opens personal data instead of login, so the user cannot easily sign in again. The sidebar should follow whatever user the server currently reports.

At present MainActivity's sidebar shows the user that UserUtil saved at login. Tapping llSidebarHead opens PersonalDataActivity whenever that saved user exists. The getHome call in PlaceOrderModel returns a HomeBean whose data carries the user the server knows, but onNext only reads the stores from it. So after a server restart the stale local user stays on screen and login is never offered. The fix is to save homeBean.data.user through UserUtil.saveUser and call showUser() at the top of onNext. That way the server's answer, possibly no user, replaces the local copy on every home load. I could also clear the user on an auth error, but the home response already says who is logged in, so that seems simpler. I still need to check that saveUser accepts a null user and clears it, and that showUser then renders "Log in".

For the test I extend loginSavesTheUserAndAWrongPasswordIsRefused. After the existing login checks, it stops the server, starts a fresh one and starts MainActivity again. It then asserts that tvSidebarUserName reads "Log in" and that clicking llSidebarHead leads to LoginActivity. Because it restarts the server, the test method now needs to declare throws Exception.